The store plugin's screen tests hard-code the request codes and launch-mode numbers that the activities use. Examples are 100–104 for the shop profile edit screens, 243 for the pay-password check, and 0 or 1 as the mode for the activate and info-submit screens. These numbers say nothing about what they mean. If the production side ever renumbers them, the tests fail for a reason nobody can see. The tests should refer to the same named values the router and activities expose. That way a reader can tell which screen each code belongs to, and the tests stay in step with the code they exercise.

In ShopManageActivityTest, eachEditScreenEnforcesItsRuleAndSavesOnlyItsField opens the profile and calls edit once per field. Each call passes the row id, the expected edit activity, a request code, an invalid value, a valid value, the input id and the server field name. The request codes are bare integers: 104 for the shop name, 101 for the description, 103 for the owner name, 102 for the email and 100 for the mobile. The helper probably checks that the profile started the edit screen for result with that code. So the test silently duplicates numbers that live in the production router.

The fix is to point the test at named values rather than change any behaviour. The request codes belong to the store router, so I'll reference StoreRouter constants, one per edit screen: REQUEST_CODE_EDIT_SHOP_NAME, REQUEST_CODE_EDIT_SHOP_DESC, REQUEST_CODE_EDIT_SELLER_NAME, REQUEST_CODE_EDIT_SELLER_EMAIL and REQUEST_CODE_EDIT_SELLER_MOBILE. StoreRouter needs an import here, alongside the existing org.junit imports. I could have declared local constants in the test, but that only moves the duplication into the test file. Referencing the router keeps one source of truth. The constants must carry the same values the activities actually use, or the assertions in edit will start failing. I still need to confirm ShopManageActivity and the edit activities use these names too, rather than their own literals.

The same clean-up applies to the sibling tests. ShopInfoSubmitActivityTest launches with ShopInfoSubmitActivity.TYPE_RESUBMIT instead of 1. ShopActivateActivityTest launches with ShopActivateActivity.TYPE_ACTIVE instead of 0, and it compares the pay-password request against UserRouter.REQUEST_CODE_CHECK_PAY_PWD instead of 243. Those constants have to exist and be public on the classes the tests import.

The tests keep pinning down the same things. Each edit row opens its own activity with its own request code. The invalid input is rejected and only that field is saved. The shop id and logo are unchanged afterwards, with "10086" and an empty logo still asserted. Mapping each row to the right constant matters most. Swapping, for example, the seller-name and seller-email codes would still compile but would misdescribe the flow.